The delivery-commit and delivery-info screens compare against bare magic numbers: 1001 for the image-pick result, 0 for "no network", 1007 for a network error, and 1 for grid orientation. Readers have to guess what these mean. The checks should state their meaning by name, and behaviour should stay the same.

In this activity, onActivityResult switches on requestCode and treats case 1001 as a single picked image. uploadWithPhotos treats NetworkUtil.getNetworkType(this) == 0 as offline and shows the upload_fail toast. Both literals only make sense because of comments or outside knowledge. The request code has to match whatever the picker launch passes, so I'll point the case at ImagePicker.REQUEST_PICK_IMAGE. The offline test becomes NetworkUtil.NETWORK_NONE. That keeps the meaning in the classes that own it and stops a second copy of the number from drifting. I still need to confirm that those constants exist and equal 1001 and 0. If they don't, the switch silently stops matching or the offline branch never fires.

The sibling screens carry the same habits. ActivityDeliveredCommitInfo gets the same two replacements plus GridLayoutManager.VERTICAL in place of setOrientation(1). The two info screens compare against ExceptionHandle.ERROR.NETWORK_ERROR instead of 1007, which needs a new import. A test should pin down that a pick result still adds one thumbnail and one image, and that a no-network state still shows the toast without uploading.